In the theme menu fragment, the loader callbacks name their loader parameter with the unclear name `p1`. The external-storage check also compares against a hardcoded "mounted" string rather than the platform's constant. Both should read clearly and follow Android conventions, with no change in behaviour.

Right now `onLoadFinished` and `onLoaderReset` both take a parameter called `p1`. The name says nothing about what it holds, and neither method body uses it. In the empty-result branch of `onLoadFinished`, the code checks `Environment.getExternalStorageState()` against the literal "mounted" to decide whether to hide the loading view and show the empty view. That value matches what Android returns for mounted storage, but a bare string like this is easy to mistype and hides what the check is for.

So I rename the parameter to `loader` in both overrides and compare against `Environment.MEDIA_MOUNTED`. Renaming a parameter has no effect on the override signatures or on callers. The constant's value is the same string, so the check behaves exactly as it does now. Nothing else has to change. A test, if any, should confirm that the empty view still shows only when storage is not mounted and no themes come back.